On this screen, pressing the key that opens a confirmation dialog shows the dialog but still lets the default key behaviour run. When the server response can't be parsed as JSON, nothing tells the user, and a loading dialog can stay open. The key press should stop at the dialog, and a parse failure should close any loading indicator and show a "获取数据失败" message.

In onKeyDown, the branch that builds and shows the dialog falls through to super.onKeyDown(keyCode, event). The framework therefore probably still handles the key, for example finishing the activity on back, which defeats the confirmation. Returning true right after builder.create().show() consumes the event. The other key codes still go to super as before.

In the two network callbacks, a JSONException is only passed to printStackTrace. In the first callback, the success path probably dismisses the dialog inside its own runOnUiThread, so a parse failure leaves the progress dialog up. The catch block should post to the UI thread, call disDialog() and toast "获取数据失败". The second callback already returns early when object is null. I'll post the same toast from its catch block. I won't add disDialog() there, because I don't see a dialog being opened in that flow, though that still needs a check. The catch blocks run on a background thread, so runOnUiThread is required for both the toast and the dismissal. A test should pin down three things: back press with the dialog keeps the activity open, malformed JSON closes the loader and shows the toast, and valid JSON behaves as before.